The limits repository can only set limits today. The app has no way to read back the limits the user already has on the server, and no way to cancel one. The limits screen needs both: it has to show each limit type's current and waiting amounts, and it has to let the user cancel a pending change.

Right now LimitsRepository exposes only addPeriodLimit. It sends SetUserLimitsMutation through client.requestWithHeaders and returns the setUserLimits payload, or null when no data comes back. LimitsViewModel needs two more operations from it. One fetches every limit so it can group them by type and period. The other cancels one limit by id and gets the limit back as the server now holds it. Cancelling a FUTURE limit removes it from the list, while cancelling an ACTIVE one leaves it in place as IN_COOLDOWN.

I'll add fetchLimits on top of UserLimitsQuery. Its adapter produces an untyped list, so each element has to be cast to UserLimit. I'll also add cancelLimit, which returns cancelUserLimit.userLimit from CancelUserLimitMutation. It goes through requestWithHeaders, just like the other mutation.

Unlike addPeriodLimit, these two use dataOrThrow instead of returning a nullable result. The view model already wraps its calls in outcome, which turns an exception into DepositRedirectFailure, so throwing is the right way to report failure here. The `!!` on the response is deliberate and gets caught by that same wrapper.

Tests should cover the cast producing UserLimit items and a failed or empty response throwing. I'll also update the file header comment to describe the new calls.